The contacts table window shows none of the colours it was designed with. Rows of the looping area all render on the default background instead of alternating between the two configured row colours. The same goes for the window background, the action bar and the label text, all of which appear in theme colours. The app should look as designed, with alternating rows that make a long contact list easier to read.

Today `setCouleurCellule` in `WDZoneRepetee` receives the cell colours (background, alternate background, selection text and background, hover) and drops them all, because its body is empty. `getView` builds each row as a fresh `FrameLayout` with only a minimum height, so every row takes whatever is behind it. The colours arrive as runtime colour codes, not Android ARGB ints, so they need converting through `ColorUtils.toAndroidColor` before use. I'll keep the background and alternate background in a two-element array, `fondsLignes`, and pick the entry with `position % 2` when building a row, so even positions use `fond` and odd ones use `fondAlterne`. Since rows are rebuilt from scratch rather than recycled, setting the background on every new `FrameLayout` is enough.

If the setter is never called, the array stays null and rows keep no background, as they do now. The selection and hover colours stay unused for now. The window and action bar setters are empty in the same way, and the label setter keeps only the font, so they get the same store-then-apply treatment. A Robolectric test should render the window and check pixels: the first row at 0xFFF4F4F4, the second white, the window background, the blue action bar, and the label text colour.